The settings, link menu and shield screens pass their vector icons around under a type called LoaderConfig. That name suggests configuration for some loader, not a drawable vector image, so anyone reading the icon-building code, the row helpers or the cached icon fields gets the wrong idea of what the value is. I want the icon type named for what it is, a vector image, everywhere these icons are declared, cached, passed and drawn. How the icons look, how they are built and cached, and how the rows behave should stay exactly the same.

Right now every icon on these screens follows one pattern. A static field such as TextDecreaseIcon.cached, FileDownloadIcon.cached, VpnLockIcon.cached or LinkMenuIcons.tab is read. If it is null, the icon is built once with a VectorIconBuilder (for example "Filled.TextDecrease" or "Rounded.Block" on a 24 by 24 viewport) and stored. The result then goes to InfoRows.infoRow, BrowserSettingsKt.showCheckboxRow or showSwitchRow, MenuEntryRow.show, or the iconTitleRow path in SettingsPageLambda, and in the end to ComposeIcons.icon. Every local, parameter and field along that path is typed LoaderConfig, and so is the constructor argument that SettingsPageLambda stores in state.

Nothing is broken at runtime. The problem is only the name. A reader of iconTitleRow sees a LoaderConfig cast out of state and has to trace it into ComposeIcons.icon before it becomes clear that it is an image. The name also hides the link between VectorIconBuilder and the thing it produces. The whole type should carry the name ImageVector, matching what the builder makes and what ComposeIcons.icon draws.

I want to rename the type itself, not work around it. Java has no type alias. A subclass named ImageVector would leave two names for the same object, and the cached fields and builder output would still be typed as the old one. A wrapper would add an allocation and an unwrap at every draw call for no gain. A clean rename keeps a single type and costs nothing at runtime.

Because it is a rename, it has to reach every use at once or nothing compiles. In this file that covers the SettingsPageLambda constructor, the cast in iconTitleRow and each cached icon local: decrease, increase, download, VPN, gift, privacy, feedback, star, public, block and tracker. Outside it, the same applies to the locals in TabMenuComposable and ShieldSettingsContent, MenuEntryRow.show, showSwitchRow and showCheckboxRow, the Kotlin restart blocks SwitchRowUpdate and CheckboxRowUpdate, and the Kotlin IconLambda. The static cache fields, the builder's build result, the parameters of ComposeIcons.icon and InfoRows.infoRow, and accessors like PrivacyPolicyIcon.get and TrackerIcon.get probably need the new type as well; I still need to confirm each of them. I also need to check whether LoaderConfig is used anywhere for something that really is loader configuration. If it is, that use should keep its own type and not be swept into this rename.

The edge cases concern nullability and ordering, and both must come through untouched. In Kotlin the icon stays nullable (ImageVector?), because the KDoc on showSwitchRow says a null icon may reach IconLambda, and IconLambda only draws when icon is not null. The null checks that trigger the one-time build must stay the same. In SettingsPageLambda, the second constructor argument still goes to target as the title and the third to extra as the subtitle. The comment says swapping them would swap the two lines of text, so only the type of the first argument changes.

For tests, a successful compile across the Java and Kotlin sources is the main check that no reference was missed. Beyond that, I would check that each cached icon field is filled on first use and returns the same instance afterwards. I would also check that iconTitleRow still shows the title above the subtitle, and that a row given a null icon still renders without an icon and without crashing.